The lock connection class no longer lines up with the code around it. It builds the encrypted connect command with setter names that the command class no longer uses. It then passes that command to the manager's listener setter, which is meant to take a connection, not a command, so the command is never actually delivered for handling. It also calls a foreground check whose name says the opposite of what its callers mean. Separately, when Bluetooth is switched off while gesture unlock is active, the key manager is told to dismiss a dialog, but its LE scan should stop instead. The class should build and send the connect command correctly, use the correctly named check, and stop scanning on that request.

In the GATT callback path, the session key is decrypted with the saved origin key. Before that, the code sets up an EncryptedCommand with code 148, frame type 0xe and sub-code 0x94; after it, the code attaches the payload from CommandBuilder.buildConnectPayload, and 500 ms later hands it to LockBleManager. The setters it calls, setEncrypted, setFrameType, setCommandCode and setPayload, are probably no longer the names on EncryptedCommand, which now seem to be setReady, setType, setSubType and setData. I still need to check that class to confirm each one maps to the same field. The bigger fault is the delayed call to setListener. On LockBleManager that method stores a DeviceConnection and is being renamed setConnection, so using it to pass a command is wrong. The command should go through the manager's command-handling entry point, handleCommand. I need to confirm that it accepts this command type and performs the send.

The application helper that used to be called isAppInForeground is being renamed isAppInBackground. At every site in this class, the post-scan broadcast, the delayed connect runnable and retryConnect, the logic is the same: act only when the app is not in the background. That is what the negation has always meant, so I only change the call and leave the conditions as they are. The comment above the scan-stop check also needs updating so it no longer names the old method. MainActivity and SplashActivity use the same helper and are updated along with this.

LockBleManager, on Bluetooth off with gestureState == 1, is switching from calling dismissBluetoothDialog on the key manager to calling disconnect. That key manager is probably this class through the DeviceConnection interface, so this class needs an override of disconnect. I considered reusing the existing teardown that closes links and calls resetConnectionStates. That is too strong, though, because it would wipe per-address state just because the radio went off. The request here only needs to stop discovery, so the override calls adapter.stopLeScan with leScanCallback. If the adapter is already off, stopLeScan may log or throw depending on the platform, so I should look at how the other stop sites handle that. A scan that is already stopped should be harmless.

Several other places need checking. KeyFragment now holds a DeviceConnection and calls isConnected, so I need to confirm that interface declares the methods this class overrides and that nothing else still calls setListener with a command. I also need to check that no remaining caller of the foreground helper relied on the old name with its meaning inverted.

A test should do three things. First, drive the connect path with a saved origin key and check that, after 500 ms, handleCommand receives a command with type 0xe, sub-type 0x94 and the connect payload as its data. Second, check that with no saved key no command is dispatched. Third, check that the scan-stop and retry branches run only when isAppInBackground returns false, and that disconnect stops the LE scan without clearing connection states.